In the roaming lookup callback of PurchaseDataPassPresenter, the names are misleading. The parameter is called "countries" but holds a single RoamingCountry, and the variable called "roamingCountriesActivity" holds an Intent, not an activity. Rename both so the code reads correctly, with no change in behaviour.

In onNext, the subscriber gets one RoamingCountry, but the parameter is named countries, which suggests a collection. The local roamingCountriesActivity starts as null. It becomes an Intent to RoamingRatesCountriesActivity, with GOTO_DATA set to true, only when getDisplayname() returns null. It is then passed to getView().navigateToRoaming. Calling an Intent an "Activity" mixes it up with the target class name. Anyone reading this has to check the types to follow the logic.

I'll rename the parameter to country and the local to roamingCountriesIntent. These are local names only, so nothing outside onNext has to change. The existing comment already describes the null-display-name case, so it stays as it is. The null Intent passed to navigateToRoaming in the non-null case and the "GOTO_DATA" extra must stay exactly as they are. A test should confirm that the intent and extra are still built only for a null display name, and that null is passed otherwise.